The server repository does not match its contract. It still works in terms of an older server model, and it cannot give callers the list of saved servers or a randomly picked server. Screens need both, returned as the `ServerData` domain type, from the stored server table.

Right now the repository imports `app.domain.model.Server`, but `ServerRepository` declares everything in terms of `ServerData`. The repository only covers the preference-backed last-connected server: it reads prefs in `fromCallable` and maps the result through `mapper.toDomain`. It has no `getServers` or `getRandomServer`, even though `ServerDao` offers both as Room observables of the data-layer `Server`. I will import `ServerData` under the alias `Server`. That way the existing signatures and `mapper` calls keep their wording and now resolve to the type the interface expects. Both new methods wrap `dao` and map each emission into the domain type.

For edge cases, an empty table gives an empty list from `getServers`. `getRandomServer` probably emits nothing in that case, so callers must not block on it forever. The list observable should emit again after `insertAll` or `deleteAll`. Tests should check this DAO behaviour. They should also check that a `ServerData` saved as the last-connected server reads back equal through the repository. I still need to confirm what the mapper classes need from the repository instance.